The black list and follow list page loaders in VideoMediaModel are private, so nothing outside the view model can fetch a page of either list. Other code needs to request these pages directly, keeping the existing page-number and null-result behaviour.

Right now loadBlackList and loadFollowList are private suspend functions in VideoMediaModel. Each takes a page number and returns a Pair of the page number and a possibly null list. When a request returns null, the same page number comes back with a null list, so the next call asks for that page again. Because they are private, only the view model itself can drive paging. Code elsewhere, probably a fragment or a loader-style helper like the ones being introduced in other modules, cannot call them.

The smallest fix is to drop the private modifier and make both functions public. Their signatures and bodies stay as they are. I prefer this to adding wrapper methods, which would just duplicate the retry-on-null contract. Callers must run inside a coroutine, since the functions stay suspend. I still need to check which callers should use them. A test should confirm that a null response from VideoRepository gives back the same pageNo with a null list.